ApiErrorHandler in the community jobs code still casts to and imports the old app.api.ApiError. The error type now used is app.result.DorvitecApiError. The handler should null-check against that type, so it stays consistent with what callers pass and the code keeps compiling and running once the old type is retired.

Right now ApiErrorHandler switches on this.variant. Cases 0, 1 and 2 and the default branch all do the same two things: they cast the incoming apiError to ApiError and pass it to l.e with the label "apiError", which is probably a non-null assertion, and then they return null. The cast target and the import both point at app.api.ApiError. The rest of the project is probably moving to app.result.DorvitecApiError. If a DorvitecApiError reaches this handler, the cast to the old type would throw a ClassCastException. The old import would also break the build if ApiError goes away.

I only need to swap the import and change the cast in all four branches. I'll leave the switch shape and the null returns as they are. Other handlers that still reference ApiError need a look too. A test should send a DorvitecApiError through each variant and check that it returns null without throwing.